On the equipment page of the menu you can look at each hero's weapon, armour, accessory and treasure, and cycle heroes and kinds, but you cannot take anything off. Once an item is worn, the only way to get it back is to put another item on over it. Pressing the left soft key on a chosen slot should unequip that item. It should go back into the inventory and the slot should show its empty label again. The hero should lose exactly what wearing it gave, including enhancement and inlaid stones, and hp and mp should drop to the new maximum. Pressing it on an empty slot should do nothing.

Right now `BagPanel.keyPressed` handles only -5/53, which steps `game.menu.selected` through the heroes, and up/down, which move `cursor` over the four kinds. The slot under the cursor is `equipment[3 * cursor + game.menu.selected]`. Each empty slot holds a per-kind placeholder string, and the constructor writes those out one hero at a time. I want the four placeholders in one static table indexed by kind. The constructor can then fill all twelve slots from `slot / 3`, and the new code can both test for an empty slot and reset a slot to empty from the same table.

The hard part is undoing the stats. Equipping happens in `ItemPanel.handleKey`, and nothing records what was added. I could store per-slot bonus totals at equip time, but that means new state in two classes that must stay in step. It is simpler to rebuild the numbers from the item code. `ItemPanel.resolveItem` already parses a code into `selectedIndex` and `enhanceLevel`. For that I add the item back with `addItem`, call `refresh` so it shows up in `menuItems`, set `detailMode`, and resolve at `indexOf(code) / 2`. `enhanceLevel` is private today, so it has to become package-visible. I still need to check that resolving this way has no side effects beyond those fields.

Once I have the index, I subtract `itemValues[index]` plus the enhancement level times a per-kind step (5, 3, 25, 1) from the stat array the item feeds. I build the stat arrays in stone-group order: attack, defense, max hp, mp, hit, crit. Weapons 0–14 go to attack and armour 15–29 to defense. 30–41 go three to a group starting at hp, and 67 is an attack item. Stones sit in the first two characters of the code. For each one that matches `symbolChars[s]`, I subtract `symbolBonuses[s]` from group `s` when s < 6, otherwise from group `(s - 6) / 2`. These rules have to match what equipping adds, so I will check them against `handleKey` before relying on them. Afterwards I call `stats.restore` for hp and for mp with an amount of 0. I expect that clamps the current values to the lowered maximum, but I still need to confirm it.

For edge cases, an empty slot has to return early, before anything lands in the inventory. I detect it with `endsWith` on that kind's placeholder. The hero index comes from `slot % 3`, which matches how the slot was computed. The hero limit in chapter 0 already comes from the existing cycling. The javadoc for `keyPressed` should mention -6.

The test should equip an enhanced, inlaid sword and necklace, assert the combined gains (+51 attack, +330 max hp), raise hp to the raised maximum, and unequip both. It should then check that attack and the hp bonus are back where they started, that hp is clamped, that the inventory order is right, that both placeholders are restored, and that the necklace placeholder is drawn. A second press on the empty slot must change nothing. Equipping another weapon on the freed slot then shows the slot is usable again.